The call that starts a measurement in the chart's demo setup passes a bare literal 2 as the generation argument. A reader cannot tell what that number means. The call should name what it selects, the same way the other callers that start the GSR simulator with this value should.

DynamicLineAndTimeSeriesChart creates a GsrviewControl and a SimulatorGSR that share one handler. It then calls oxiControl.startMeasure(oxiEventSource, 2). From the surrounding code, the 2 looks like it picks the GSR device generation, so the intent is probably "second generation". The value itself is fine. The problem is that it is a magic number, and the same literal also appears in GsrDialog's start call and in GsrAppView's single-argument startMeasure. If the meaning of that value changes, nothing links these sites together.

I'll refer to a named generation constant on WakerGSR, GENERATION2, and import WakerGSR here. I'll make the same swap in GsrDialog. GsrAppView's one-argument call selects a source rather than a generation, so it should use GsrviewControl.SRC_GSR instead. Before I rely on GENERATION2, I still need to confirm that it equals 2, so behavior stays identical. A test only has to check that the simulator starts the same way as before.